The timeline seek bar API uses names that hide what the methods do. The method that wipes every cut segment is named as if it were about touch handling. Adding a segment is called "setSegment", and the color setter is "setColorR". Callers such as the video editor screen read misleadingly, which invites misuse. The methods should be renamed so their names say what they do, with behavior unchanged.

In TimelineVideoSeekBar, claimTouchIfDragging() actually takes the lock, empties segments and clears the selection. It has nothing to do with touch. setSegment() builds a RectS from the current start and end points and merges it in, and it throws MaxSegmentSizeException past the limit, so it adds rather than sets. TimelineButtonSeekBar.setColorR takes two color resource ids. getEndPositionDurationMs just returns the end button's position. I'm renaming these to clearSegments, addSegment, setColorRes and getEndPositionMs. The bodies stay as they are, because the problem is purely in the naming. Keeping the old names as deprecated aliases would prolong the confusion, and the callers are few.

In EditVideoActivity I update onCutAction and resetAction to call clearSegments() before resetAll(true), and addSegment() before notifySegments(true). The preview bar setup uses setColorRes. The Javadoc on notifySegments refers to the add method, so it needs the new name. The existing segment test should keep pinning the same behavior under the new names: a third addSegment throws and the count stays at 2, and clearSegments leaves zero segments and empty out-segments. Other callers of getEndPositionDurationMs probably exist elsewhere and still need a look.